When a person's assignment is split, the split action in DivideAPZAction keeps the second half in a local called `createZuordnung`. That reads like a method name, not an object, so the split and undo code is harder to follow. It should have a name that says it is the new assignment. Behaviour must stay exactly as it is.

Right now the split action cuts the selected assignment's run at the chosen date. It then asks the work package to create a new person assignment. That new assignment runs from the day after the split date to `maxTermin`, copies the original's activity, and is registered with the undo action. The local holding it is named `createZuordnung`, which echoes the `createZuordnung` method it comes from. At a glance the later calls like `createZuordnung.setLaufzeit` and `getUndoActionForCreateZuordnung(createZuordnung)` read as if a method were being called. I want to rename it to `neueZuordnung`, "new assignment", which matches the German domain vocabulary already used in the class.

This is a pure rename inside one method. The declaration and its three uses change together, and nothing else does. The `Person` cast, the `addDay(1)` offset and the undo wiring all stay the same. A near-identical `DivideAPZAction` elsewhere uses the same name, so I rename it there too and keep the two consistent. No new test is needed. Existing checks should still pass: after a split on the 10th with an end on the 20th, the new assignment runs from the 11th to the 20th, and undo removes it.